The add-policy test and the family test fixtures give critical illness products the placeholder productTypeId "1". That probably does not match the type id the backend actually uses for 重疾险. The tests should use the real id so the product picked in the test lines up with the gaps saved for the member.

In AddPolicyActivityTest, the result sent back from ProductListActivity carries an InsuranceNameBean for 国寿福终身重大疾病保险 with productTypeName "重疾险" and productTypeId "1". The shared saveGaps helper in FamilyAppTest also records the member's 100万 critical illness gap under productTypeId "1". The two agree with each other, but "1" is probably a made-up value and not the id the server or app logic uses for this product type. Any lookup or grouping that matches gaps or products by type id would then silently miss the critical illness cover, or pass for the wrong reason.

I replace the id with "1163681290227552256" in both places so the fixtures stay consistent. A shared constant would look cleaner, but the tests use literals throughout, so I keep them literal. Other fixtures or helpers that still use "1" for this type need a look. The test should pin down that the chosen product's type id matches the saved gap, and that the plan still grows to 4 rows.